The photo capture fragment is written against names that do not exist in the published support library, CameraView or Glide APIs. It extends a class called q, overrides methods named a, d, s, t and u, and calls things like i_2.b(context) and cameraView.d(). It does not build against the real libraries, and nobody reading it can tell which lifecycle hook or camera call each line means. I want the fragment to use the real Fragment, CameraView, AspectRatio, Size, ContextCompat and Glide names, with its behaviour left exactly as it is.

Today the fragment extends android.support.v4.b.q. newInstance attaches arguments with g(args). It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the layout and register a callback via cameraView.a(cameraCallback), a(Context) to store the context and cast it to Listener, and d() to clear the context. It overrides s() to start the camera and prefer a 16:9 aspect ratio, t() to stop it, and u() to quit the background handler thread. The camera callback is a CameraView.a_2 with methods a(CameraView), a(CameraView, byte[]) and b(CameraView). After a shot is saved, the UI thread masks the take button with android.support.v4.c.a_2.c(...) and loads the file through i_2.b(context).a(file).c().a(pictureView). These names are unclear and do not match the public APIs the project depends on.

The fix is a one-to-one renaming to the public API names, with the logic left alone. The class becomes android.support.v4.app.Fragment and g becomes setArguments. The lifecycle overrides become onCreateView, onAttach, onDetach, onResume, onPause and onDestroy. On the camera side, a_2 becomes AspectRatio, j becomes Size and the ratio check becomes matches. The callback becomes CameraView.Callback with onCameraOpened, onPictureTaken and onCameraClosed, and the camera calls become addCallback, start, stop and takePicture. ContextCompat.getColor replaces the colour lookup, and Glide.with(context).load(photoFile).crossFade().into(pictureView) replaces the image chain. I could restructure the capture flow while I'm here, but then I couldn't check the result against the current behaviour, so I keep every statement in place and change only the names.

The risk is in the overloads, because the same short name means different things on different receivers. On the fragment, a(LayoutInflater, …) is onCreateView and a(Context) is onAttach. On CameraView, the no-argument a() is start and a(callback) is addCallback. d() is onDetach on the fragment but takePicture on the camera, and b() is stop. In the callback, a(CameraView) is onCameraOpened, while a(CameraView, byte[]) is onPictureTaken because of the byte array. Mixing any of these up would still look plausible, so I go by receiver type and parameter list, not by name.

What must stay the same is clear from the body. onResume still calls super first, starts the camera, keeps the current ratio if it matches 16:9, and otherwise loops over the supported ratios and returns at the first 16:9 match. onPause still stops the camera before calling super. onDetach still nulls context before calling super. The picture write still runs on the background handler, and the view updates still run on the UI thread. onDestroy keeps its handler shutdown, and the comment about quitSafely existing only from API 18 stays true.

Other fragments in the project carry the same kind of names and need the same treatment. EventListsFragment moves to Fragment, setArguments, setHasOptionsMenu, getResources and getArguments, and its EventBus and SwipeToLoadLayout references get real names too. CreateEventFragment gets the same Fragment and setArguments change plus a ContextCompat import. I still need to check that the activities hosting this fragment implement Listener, and that any remaining references to q or the other short names elsewhere get the same mapping.

Testing should pin the signatures first. Every @Override must compile against the real superclass and callback interface, which catches a wrong mapping immediately. Beyond that, an instrumented check should confirm three things. The camera opens in onResume and closes in onPause. A 16:9 ratio is chosen when one is supported. After a picture is taken, the file exists, the take button is not clickable and has the mask colour, and pictureView shows the image.